The database helper field shared by all activities through the base activity has an unclear name, ZRGVTDbHelper, which makes bookmark-related code hard to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

The base activity declares a protected URNCHIN_SFTO_DBHelper field named ZRGVTDbHelper. It creates the helper in onCreate and closes it in onDestroy. Subclasses read the field directly. The bookmark list activity queries getBookmarks on each onResume and passes the helper to its adapter, and the launcher activity calls addBookmark when a server is tapped. The prefix in the name is unclear and says nothing about the field's role, so I want to call it dbHelper. I'm keeping the field and not switching to a getter, because that would change more than a rename needs to.

Since the field is protected and used by subclasses, renaming the declaration means every subclass reference has to change in the same step or the build breaks. That covers the base activity itself, the bookmark list activity, including the comment naming it, and the launcher activity. I still need to search for any other subclass or adapter that mentions the old name. There is no logic change, so a successful compile plus the existing bookmark add and list flow is the check that matters.